In the "choose an email app" dialog, each option is only a logo: the QQ, Sina and NetEase icons sit in a grid with no text. A user who doesn't recognise a logo can't tell which mail provider it stands for. Each grid cell should show the provider's name under its icon. The order must stay the same as the email package list in the app config (QQ, Sina, NetEase), so that tapping a cell still opens the matching mail app.

At the moment `EmailGridViewAdapter.getView` builds a plain `ImageView` for each cell. The cell is match-parent wide, 60dp tall and uses `FIT_CENTER`, and it takes its picture from `EMAIL_IMG` by position. Nothing in the cell carries a label. The positions line up with `AppConfig.PKGEMAIL`, so any label I add has to follow the same index order.

I could inflate a small layout holding an `ImageView` and a `TextView`. That would mean a new XML file and a view holder for a cell that is only an icon and a word. A single `TextView` does the job: `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)` puts the icon on top, and `Gravity.CENTER` centres both icon and text in the cell. The cell keeps its 60dp height and recycling stays easy. The cast on `convertView` changes to `TextView`, which is safe because this adapter only ever creates that type. For the labels I'll add a parallel array `EMAIL_NAME` that points at `R.string.tencent`, `R.string.sina` and `R.string.netease`. These string resources probably already exist, but I need to check they do and that they read as the provider names.

There is one catch. The drawables are now shown at their intrinsic size, not scaled down to fit, so together with the text they may overflow the 60dp cell. I need to check the icon sizes and raise the cell height if needed. The click handler in the dialog probably works by position, so it shouldn't need to change. A Robolectric test could open the dialog and check that it shows the texts in order, each with a top compound drawable, and that tapping a cell still launches the right package.